Callers building a dialog with the XDialog builder cannot hook in when a custom layout's view gets bound. They also get no notice when the dialog is cancelled or dismissed. Screens that fill in custom views or clean up on close need these three callbacks available from the builder, chained like the other setters.

The Builder in XDialog fills a shared dialogParams object through fluent setters, each returning this. create() then builds a new XDialog and hands it those params through setDialogParams. The params object probably already has mOnBindViewListener, mOnCancelListener and mOnDismissListener fields typed with XDialogInterface's listener interfaces, but no builder method sets them. That needs a check, along with how the fragment reads and fires them. The simplest fit is three more setters in the same style, storing the listener on dialogParams and returning this. I could subclass or add constructor arguments, but that would break the chaining callers already use.

The test should pin the call order for a custom layout such as game_api_dialog_common. The bind callback fires first. A positive click reports BUTTON_POSITIVE. Cancelling the dialog reports "cancel". The dismiss listener receives the XDialog itself, not the underlying Android dialog. The test should also confirm that a native AlertDialog still passes the XDialog and the button to its click listeners.